Our JSON model classes, including SchoolDestination and its nested City, mark their wire names with an annotation whose name, c_2, says nothing about its purpose. Nobody can tell from reading them how the fields map to JSON. These classes should use the standard Gson field-naming annotation, with every existing JSON key left unchanged.

Today SchoolDestination puts c_2 on schoolList ("schools") and on City's cityFeatures, mCityID, mCityCName, mCityEName and countryId. The values are plainly JSON keys such as "city_id" and "cn_name", but the annotation's name and package give no hint of that. A reader cannot tell whether Gson honours it, so a careless rename of one of these Java fields could silently break parsing. I want Gson's SerializedName here because it states the intent directly. I am swapping the annotation in place rather than renaming the fields to match the keys, since those field names are used elsewhere.

The key strings must stay exactly as they are. City is a non-static inner class, and that stays as is too. Fields such as size, area and security carry no annotation and should stay that way. Every other model that imports a5.c_2 needs the same swap. Those include School, SchoolInfoContent, Photo, PayChannel (with "default") and ShanYanEntity (with "token"). Some use the bare form and others use value =, and either works. After that I still need to check whether anything references a5.c_2 and whether Gson is a declared dependency.

A test should deserialize a sample with schools, city_id, cn_name, en_name, country_id and features, and assert that every mapped field is populated.